The publish edit screen still goes through several helpers whose names say nothing: one reads the topic list from the launching intent, one starts the image-upload work, and one finds a filter's position in an array. There is also a leftover unused local before the upload launch. Anyone reading or changing this screen has to open each helper to learn what it does. Each step should read plainly in the screen's own code, using the platform and standard-library calls where they fit. Behaviour must not change: topics preselected, images uploaded, and the title and content limits reported.

Today EditActivity does three ordinary things through helpers with unclear names. On API 33 and up it reads the "topic" extra with ParcelableIntents.getTopicList(intent), while older versions call intent.getParcelableArrayListExtra("topic") directly. When image paths arrive, it declares a local `Lp context = Rr.a` that nothing uses, then starts ImageUploadCoroutine on MainDispatcherHolder.dispatcher in the lifecycle scope through xo.E. For both the title and content fields, it finds the existing length filter with j5.V(filters, inputFilter) and puts a LimitFilter with an OverLimitListener in that slot. None of this is wrong. It just cannot be read without opening each helper.

For the topic extra, the plain choice on API 33+ is intent.getParcelableArrayListExtra("topic", TopicVO.class). This is the typed form the version check exists for, and it sits beside the legacy call. The import of ParcelableIntents can then go. The helper probably did the same thing, but I still need to confirm it added no filtering of its own. For the array lookup, ArraysKt.indexOf(filters, inputFilter) says exactly what is meant, so j5 goes. For the launch, I call a named CoroutineLauncher.launch with the same scope, dispatcher, block and trailing 2. I keep that 2 exactly as passed, because its meaning is unclear and changing it could change how the coroutine starts. I drop the unused context local and the Lp, Rr and xo imports. a70.h stays, since it is used elsewhere and is outside this cleanup.

The edge cases mostly sit around the lookups. indexOf returns -1 if the filter is not in the array. So I should check that the loops before each replacement always leave inputFilter and filter pointing at an element of filters and filters2. Otherwise the assignment would fail, just as it would if it failed today. On API 33+ the typed getter can return null when the extra is missing or holds a different type. The surrounding hasExtra("topic") check covers the missing case. Whatever the code does with a null iterable afterwards deserves a look.

Tests should pin down the following. Topics passed in the intent appear as chips on both sides of the SDK 33 check. An image path list starts the upload on the main dispatcher and is cancelled with the activity. The title and content fields each end up with a LimitFilter in the position the old length filter held. Overflowing the title triggers the kind-0 message, "标题最多%d个字" with 20. Overflowing the content triggers the kind-1 message with the media-type limit.